ModifyStationActivity no longer compiles against the current layouts. The shared title bar now generates its back button as btnBack and its title as tvTitle. The included station index header generates its root as layout. The activity still refers to the old binding names for all three. It also carries a leftover kotlin.Metadata import and annotation that this Java class has no use for. The screen should build again and behave exactly as before. Back should still close it, and the title and header visibility should still depend on the station type and the price-tab extra.

Right now initData attaches the back handler through titleBinding.backButton. The setup code then branches on whether stationType is "0". In that branch it hides tabLayout, shows stationTitleIndex.indexLayout and sets titleBinding.titleText to cap_sta. Otherwise it hides the index layout, shows the tabs and sets the title to station_change. The title bar and index header layouts have had their view ids renamed, so view binding now generates btnBack, tvTitle and layout. Those old field references no longer exist. Other activities sharing the title bar, such as BlueAdvanceSetActivity and AccessEquipmentActivity, are moving to btnBack and tvTitle in the same effort, so following those names keeps everything consistent.

The fix is a pure rename at each use site. I could add aliases or keep the old ids in the XML, but the layouts are shared and the other screens are already adopting the new names, so I will update the references here. The @Metadata annotation and its import are Kotlin-compiler metadata on a Java class with no visible purpose. I will drop both, as is being done in WaitUpdateDeviceActivity. The CollectionsKt and Intrinsics imports stay because the class still uses Intrinsics.areEqual and probably CollectionsKt further down.

The branch logic, the raw visibility values 8 and 0, and the getText calls stay as they are. Only the field names move. The missing-extra case still defaults showPriceTab to false. I should grep the rest of this file for any remaining indexLayout, titleText or backButton references. A useful check is a build plus a smoke test: open the screen with stationType "0" and with another value, confirm the right header or tabs and the right title appear, and confirm back closes it.